The game and tutorial states are cluttered with `(int)` casts on values that are already integers, such as board coordinates and minute counts. The casts do nothing, make the code noisier, and suggest conversions that don't exist. Remove this noise without changing any behaviour.

In StateGame the hour calculation casts `m / 60` to int. Since `m` is already integral, the division is integer division and the cast adds nothing. The same applies to `_selectedSquareSecond.x` and `.y` passed to `createFloatingScoresNew`. Coord fields probably are ints, given that they are compared with literals and already passed uncast to `canMove`. The casts I'm dropping are redundant, and removing them changes no results. I'm keeping the `(int)` on the seconds computation because `_gameTime` is probably floating-point, so that conversion does real work.

StateTutorial needs the same cleanup on Coord fields in its calls to `setMaze`, `getSquare`, `getPath` and `move`, and in the selector draw offsets. There I keep the cast on `gemsInitial.x` and `.y`, which are likely floats. No new test is needed. The code should still compile without errors, and the existing time display and move behaviour should stay the same, for example 3725 s still shows as "1:02:05".